Push notifications from GCM do not work end to end. The game asks GCM for a registration, but nothing in the app handles what GCM sends back. The registration id never reaches the Unity side, and pushed messages are never shown to the player.

The app should pass a fresh registration id to Unity's GCM object when Unity has asked for one. A pushed message should appear as a notification under the app's name and open the game when tapped. It must not replace any of the reminder and competition notifications the countdown service already posts.

Today the test file checks the GCM bridge only at the level of library calls. `GCMRegisterSuccessfull` is checked by asking `GCMRegistrar.isRegisteredOnServer`, and `GCMRegisterFailed` by seeing that an UNREGISTER service intent goes out. Neither test follows a reply from the device's GCM service back into the app. The reason is that there is nowhere for such a reply to go. The GCM library looks for a class named `GCMIntentService` in the app's package, and there is none, so registration ids and RECEIVE messages are dropped.

I'll add that class, extending `GCMBaseIntentService` with `Constants.SENDER_ID`. I'm keeping the library's naming convention rather than pointing the receiver at some other class name, because that is how the library finds it. In `onRegistered` I send the id to `Constants.UnityGCMObject` through `RegisterGCM`, but only while `Constants.GCM_REGISTER` is set. InitGCM probably already sends a stored id on its own, so passing every reply through would give Unity ids it did not ask for and doubles. `onUnregistered` and `onError` only log.

`onMessage` builds a notification titled `Constants.APP_NAME`, with the message extra as its text. It opens the package's launch intent through a `PendingIntent` with FLAG_CANCEL_CURRENT, and it auto-cancels, with sound and vibration. For its id I use 3, because MyService posts under 1, 2, 4, 5 and 6. That way a push never replaces a countdown notification.

There are edge cases to handle. GCM may deliver a registration id when InitGCM did not ask, for example after `GCMRegisterFailed` or on a refresh. In that case Unity must hear nothing. After a failure, an "unregistered" reply should leave no stored id, so the next InitGCM starts a fresh REGISTER. Once the server has confirmed, InitGCM should neither message Unity nor start any service. The manifest probably needs the service, the GCM receiver and the related permissions declared. That still needs a look, along with whatever InitGCM does with a stored id.

The tests should drive the real path rather than the registrar's state. A `gcmReplies` helper broadcasts the intent the GCM service would send and idles the main looper. It then takes the service the receiver started and runs it through `Robolectric.buildIntentService(GCMIntentService.class, ...)`. The first test goes InitGCM, REGISTER, reply, InitGCM, `GCMRegisterSuccessfull`, InitGCM. It should pin down exactly two "GCMManager.RegisterGCM(id-1)" lines from Unity, one from the reply and one from the stored id, and no further started service at the end. The second test checks that an unasked reply logs nothing to Unity, that a failure sends UNREGISTER, and that an "unregistered" reply leads InitGCM to send REGISTER again. The third test sends a RECEIVE with "Go" and expects notification 3 reading the app name and "Go", whose content intent targets MainActivity.

To compare notifications fairly, `shown()` now reports "id title: text". The countdown test therefore also pins each body, such as "Its time to race!". I'll make `installGcmService`, `gcmReplies`, `startMyService` (renamed so it does not read as Android's `startService`), `storedTimers` and `shown` static, reading the application from `RuntimeEnvironment`, so UnityHostExample can share them. `app` becomes a final field, and the setup keeps clearing `GCM_REGISTER` and building MainActivity.